SimpleWebActivity no longer compiles. The project has moved to AndroidX, the account manager now lives in a different package, and the custom web view class this screen uses has been moved out of the web package. The in-app simple web page (toolbar with back arrow, title, menu handling, URL loading with added parameters, back navigation through page history) needs to build again and behave exactly as before. Other screens are being brought across at the same time, and this one should not hold that up.

Today the activity imports the support-library Toolbar and takes AccountManager from the old me.manager package. It refers to MyWebView without any import, so the class was evidently resolved from its own web package. In onCreate-style setup it finds the toolbar title TextView and fills it from the web view's title. It loads the URL built by HttpUtils.addUrlParam into web_simple when that result is non-null. onBackPressed calls goBack while canGoBack is true and otherwise falls through to the default.

After the move, all three references break. Toolbar has to come from androidx.appcompat.widget, AccountManager from its new account package, and MyWebView now needs an explicit import from com.eltalix.yanxishe.widget. I'm keeping the Toolbar.OnMenuItemClickListener contract and the existing logic as they are. The surrounding PayWebViewActivity is being adapted to the renamed web classes in the same pass, so the two screens should stay consistent.

Under the new setup, findViewById probably comes back as a nullable type in Kotlin, so chained calls like .title, .text and loadUrl stop compiling. I could thread safe calls through, but that would quietly skip loading or back handling if an id were missing, and that would hide a broken layout. Using !! keeps the earlier fail-fast behaviour, since a platform type would have thrown there anyway. A test should check that the page loads the parameterised URL, that the title view gets filled, and that back walks the page history before it finishes the activity.